RoomSelectDialogFragment, like the other list screens, still builds its RecyclerView layout manager from ListLayoutManager in the reduction package. That class is being replaced there, so this dialog needs to use the replacement and keep compiling. The price list should look and behave the same.

Right now the dialog sets the adapter on its RecyclerView and then gives it a ListLayoutManager built only from the RecyclerView's context. The same class shows up in InviteMicDialog, ParticipantListDialogFragment, EmoticonPickerFragment and FeedbackFragment. The reduction package now offers CoronaBiserialPlayerControlSliderViewDelegateManager in its place. Since every caller moves together, I only swap the import and the constructor call in this dialog. I don't add an adapter or subclass, because that would keep the old name alive.

ParticipantListDialogFragment calls the three-argument constructor with RecyclerView.HORIZONTAL and false, and the others pass only a context. So the new class probably keeps both constructor forms, and I use the single-argument one here as before. It is unclear whether its default orientation matches the old one, so I still need to check that. The click listener setup and the mode-dependent logic are left alone. A test should confirm that the dialog still lays its price items out in a vertical list and that clicks still reach the listener.